The utility class is full of casts that add nothing, such as casting a cached metadata value to String or a list element to ResolveInfo when the types already say so. They clutter the code and draw compiler and IDE warnings. We want this noise gone here and in the related network, channel, ad-report and bid classes, with no change in behavior.

In CommonUtil, the metadata lookup returns `(String)metaDataCache.get(key)`, and the signature helper returns `(String)localObject` from two places. The launcher lookup writes `(ResolveInfo)resolveinfoList.iterator().next()` even though `resolveinfoList` is declared as `List<ResolveInfo>`. `metaDataCache` is probably a map with String values, and `localObject` is probably declared as String, so these casts only restate the static type. My plan is simply to drop them. I won't rework the surrounding logic. The return values, control flow and exception handling stay exactly as they are, and the code still compiles because the generic types supply the same result.

I need to confirm the declared types of `metaDataCache` and `localObject` before dropping their casts, since a raw map or an Object variable would make the bare return fail to compile. The same cleanup goes into NetRequests, IronsourceReportManager, ChannelUtil and ClusterBidController. In IronsourceReportManager, the `Long` value assigned to a primitive `long` now relies on auto-unboxing, which is what the old cast did anyway. No new tests are needed beyond a clean build and existing tests passing unchanged.